In CircleJobsTest, the share-dialog check still casts the WeChat share button to ImageView and asserts that its drawable is non-null. It should use the same image check the other job tests use, so all of them verify images one way and stay consistent.

Right now CircleJobsTest opens the share dialog from the first local row. It casts share.findViewById(R.id.generalize_share_wx) to ImageView and calls assertNotNull on getDrawable(). DemandJobsTest already has a shared static helper, showsImage, and at least one other test file imports it statically. I can drop the ad hoc cast and call showsImage on the same view. That keeps the image assertion in one place, so if its rule gets stricter, this test follows without edits. After the swap, the ImageView import and the assertNotNull static import have no use, so they go. The showsImage import goes next to the other DemandJobsTest statics. I'm also moving the misplaced showsImage import in the sibling test up above the org.junit imports.

What showsImage checks exactly, and whether it fails on a missing drawable the way the old assertion did, needs a look before I rely on it. The rest of the flow stays the same: clicking the WeChat button, running idle(), and asserting the dialog is no longer showing.